When migration setup finishes and location on-boarding is allowed, the app tries to open a location on-boarding screen that no longer exists under that name, so the flow cannot build or cannot launch. Users should reach the current location introduction screen instead.

In UserMigrationSetup, the branch after the landing-page case checks canShowLocationOnBoarding() and starts an Intent for LocationOnBoardingFragmentActivity, then calls finish(). The location on-boarding screen is now LocationServiceIntroductionHelp, and the old class reference is stale. The fix is to import LocationServiceIntroductionHelp, target it in the Intent, and leave the condition, startActivity and finish() exactly as they are. I add a short comment, because the new class name doesn't say "on-boarding" and a later reader could think the branch opens the wrong screen.

I'm not changing the order of the branches or canShowLocationOnBoarding itself. The manifest entry for LocationServiceIntroductionHelp and any other callers of the old class still need a look. A test should confirm that when canShowLocationOnBoarding() is true and the landing-page case doesn't apply, the started intent's component is LocationServiceIntroductionHelp and the activity finishes.